The doubt forum screens have nothing behind them. The view model they use is an empty shell, so exams, teachers, doubts and comments never load. Posting or deleting a doubt or comment does nothing, and a picked audio clip cannot be attached. The forum needs to work end to end. The screens should be able to list a course's exams and teachers, show all doubts or only the user's own, post and delete doubts and comments, and attach audio. Users should see clear messages when offline or when the session has expired, because students rely on this forum to get answers from teachers.

Right now CustomDoubtsViewModel is just an AndroidViewModel with a constructor, so every call the doubt fragments make has nothing to answer it. The fragments already talk through a DoubtView callback interface: showDoubtExams, showDoubtTeachers, showDoubtList, showDoubtComments, onDoubtEmpty, setDoubtRefreshing, showDoubtMessage and the progress methods. I will drive those callbacks directly rather than add LiveData the screens do not observe. The fragments cast the lists they receive to mutable lists, so I will always pass a fresh ArrayList, and an empty one on every failure path, never null.

Each network method has the same shape. First I check connectivity, with a no_internet_connection toast and an empty result when offline. Then I enqueue the Retrofit call and treat a response as good only when it is successful and its body and data are non-null. For the CustomResponse endpoints, "succeeded" also requires getStatus() to be 200. A 401 shows the session_timeout toast and calls hideProgress, which the views probably use to sign the user out. That is worth confirming in the fragments. The naming of the progress calls is unclear: onRetry is called before the request and showProgress after it. I will follow what the views expect rather than rename anything. Other refused responses from the CustomResponse endpoints show the server's message if it has one, or else response.message(). Exams are also cached in the DOUBT_EXAMS preference, because the doubt screen reads them from there.

The deletion callbacks are asymmetric. removeDoubt reports setDoubtRefreshing(false) on success and true on failure or when offline. removeDoubtComment reports true on success and says nothing on failure. That asymmetry must match how the doubt list and comment screens interpret the flag, so I need to check both fragments before settling it, and I will document the meaning on each method. addNewDoubt and addNewDoubtComment call onDoubtEmpty when posting succeeds. Only addNewDoubt also toasts the server's message.

For audio I take the approach the instant-doubts photo flow uses. I copy the picked InputStream into the app's files directory under uploads/doubts, adding a per-course subfolder when courseId is non-empty. The file name is made unique with the current time. Then I hand the file URI to showDoubtMessage, which posts the doubt or comment with it. I open the input stream in try-with-resources so it is closed even when copying fails. A folder that cannot be created counts as an IOException and ends in the j43_upload_failed toast, with no callback. The other option would be to stream straight into a multipart request, but the post endpoints take an audio string, and the sibling view model already stores files locally. Keeping the two flows the same is simpler.

The selected record for the player screen goes into prefs as Gson JSON under VideoRecordViewModel.SELECTED_RECORD_VIDEO, because each screen gets its own view model instance. Reading it back returns null when nothing is stored. The Api interface needs the methods I call: getDoubtExams, getTeachersByCourse, getDoubtList, postDoubt, removeDoubt, getDoubtComments, postDoubtComment and removeDoubtComment. Their signatures still need a look.

Tests should cover several cases. Offline calls return empty lists and never hit the API. A 401 leads to hideProgress. A body with a status other than 200 goes through the failure toast and not the success callback. Null data produces an empty list. Exams end up cached in DOUBT_EXAMS. uploadAudio writes the bytes to the expected course folder, closes the stream, and passes a file URI to showDoubtMessage. The setDoubtRefreshing values should be fixed for both deletion methods.